The pay-service Retrofit interface declares its three endpoints (pre-pay order info, pay request, pay status) as returning `e_2`, imported from `ik`. That name is unclear and does not fit the rest of the codebase. Other code, such as the new payment cashier screen, subscribes to these calls with RxJava. The endpoints should return standard RxJava 1 observables, consistent with the other REST service interfaces.

Today `NewPayService` declares `requestOrderInfo`, `requestPayInfo` and `requestOrderStatus` as `e_2<...>`, imported from `ik`. It is unclear what that type is. Callers that use RxJava `Subscription`, like the payment activity, need an `rx.Observable`. The same import and return type appear in the sibling service interfaces: `PurchaseOrderService`, `AppService`, `LoginService`, `RiskControlService` and `MarketingToolsService`. I am converting all of them together so the REST layer stays uniform. Changing only this file would leave a mixed API.

The fix is to replace the `ik.e_2` import with `rx.Observable` and change each return type. Everything else stays as it is: generic arguments, paths, `@Query` names, `@Body` and the HTTP methods. I will not add an adapter or wrapper around `e_2`. Retrofit's RxJava call adapter handles `Observable` directly, though I still need to check that it is registered on the Retrofit builder. I also need to check any callers and presenters that use `e_2`. A test should check that each method returns an `Observable` and that a mocked call emits the parsed bean for both the GET and POST endpoints.